The listener interface for profile updates is called StringActionCallback, which says nothing about its purpose. It carries Facebook profile data (name, birthday, gender) plus avatar and cover changes. It should be renamed across the app to a clear name so readers of ListenerManager and its implementers can tell what it is for.

StringActionCallback in app.listener is really the profile listener. ListenerManager keeps a profileListeners list of it, registers through addProfileListener and removeProfileListener, and calls onRequestFacebookChange, onCoverChange and onAvatarChange on each entry. The generic name hides that role and is easy to confuse with other string-based callbacks such as StringBoolListener. I am renaming the interface to ProfileChangeListener and moving its file to match. I am only renaming, not splitting the interface per event or switching these notifications to EventBus, so no method signatures or behavior change.

Every place that uses the old name has to be updated: the imports and implements clauses in EditProfileFragment, MyProfileFragment, TabHomeFragmentV2 and ThreadListFragment; the explicit casts ThreadListFragment passes to addProfileListener and removeProfileListener; and the list's field type, the add/remove parameters and the loop variables in ListenerManager. Anything else importing the old name will fail to compile, so a clean build is the check. I should probably also grep for the name in reflection or ProGuard keep rules. No behavior test is needed beyond confirming that profile notifications still reach registered fragments.